The write-off feature's Dagger factories, starting with GetWriteOffReasonsByTypeUseCase_Factory, take their dependencies through a project-specific DependencyProvider type from the provider package. Nothing else that works with Dagger factories recognises that type. We want these factories to hold, accept and create from the standard javax.inject Provider, the way Dagger factories normally do, so they fit with the rest of the dependency graph. Their behaviour and argument order must stay exactly as they are now.

Right now GetWriteOffReasonsByTypeUseCase_Factory imports provider.DependencyProvider. It uses that type for its three fields, its constructor parameters and the static create method, in the order repository, error interceptor, analytics. It stores them unresolved so nothing is built until get runs. The sibling factories (FetchWriteOffTaskUseCase, PostWriteOffProductWeightUseCase, PostWriteOffTaskFinishUseCase, PostWriteOffCustomUseCase, PostWriteOffCancelTaskUseCase) share the same shape. I'm changing each one the same way so the feature stays consistent. I could add an adapter that wraps javax.inject.Provider in DependencyProvider, but that adds a layer of indirection for no gain. The simpler fix is to switch the import to javax.inject.Provider and keep everything else as it is, including the lazy resolution and the parameter order.

The types stay raw, so the problem the Javadoc describes is still there: every argument has the same type, and only position tells them apart. A swap still compiles and fails only at runtime. I'm updating that comment to name Provider, but the warning itself still applies. I still need to check the get bodies and every call site of create or the constructors. Anything that builds a DependencyProvider and passes it in has to pass a javax.inject.Provider now. A test should create each factory with distinct providers and check that get hands the repository, error interceptor and analytics to the use case in the right slots. It should also check that no provider is called before get runs.